The dependency holder for the SyroRen details screen still declares its fields and constructor in terms of our own `Provider2` and `DependencyProvider` types. Other dependency holders and presenter providers across the codebase are moving to dagger's `Provider` type. While this class keeps the old types, the two styles sit side by side, and wiring code has to use both. I want this class to accept and expose dagger providers like the others do, without changing which values it holds or the order its constructor takes them in.

Today `SyroRenDetailsDependencies` stores seven providers. Five are typed `Provider2<T>`: `DataLoader`, two `Scheduler`s, `MoneyFormatter` and `WhatCanISplitSource`. Two, `lazyAnalytics` and `lazyEvents`, are typed `DependencyProvider`. The constructor takes both `DependencyProvider` values first, then the five raw `Provider2` values. That order is not the field declaration order, and the constructor comment says so. Nothing is called; the class only assigns fields. The sibling holders (`AuthPresenterDependencies` and the passcode presenter providers) are being switched to `dagger.internal.Provider`, so this class should follow.

I'm replacing both `Provider2` and `DependencyProvider` with `dagger.internal.Provider` and dropping the two old imports. The five typed fields keep their generic arguments. The two former `DependencyProvider` fields become a raw `Provider`, because I don't know their element type from here and they were untyped before. I keep the constructor parameter order exactly as it is. Callers pass arguments by position, and reordering them would silently misassign providers, since raw types won't catch a swap. For the same reason the comment still has to warn about the order. I'll reword it to refer to `Provider` rather than splitting the names into "five Provider2" and "both DependencyProvider".

One edge case: after the change, every parameter has the same raw type, so the compiler gives even less protection against swapped arguments. Whoever constructs this class probably needs updating to pass dagger providers, and that call site still needs a look. A test should build the holder with seven distinct providers in constructor order and check that each field holds the expected instance. It should also check that constructing the holder never invokes `get()`.